The screen printout reports ad view positions relative to the whole window, so the status bar and title shift every number. Banner tests measure from the top of the activity's content. The printout should report ad edges in that same frame, so a reader can compare them directly.

Right now printScreen finds every shown MaxAdView under the decor view and prints its size, then its top and bottom from getLocationInWindow, against root.height, the decor view's height. Those window coordinates include whatever sits above the content, such as the status bar or title area. The banner test's top helper subtracts the android.R.id.content view's window location, so the printout and the assertions disagree by that offset. That makes the printout confusing when I debug a placement.

I'll take the content view's window y and subtract it from the ad's, which is the same arithmetic the test uses. I'll print the range from top to top plus height against content's width and height. If the content view isn't found, I fall back to the decor view so the printout still works. I keep searching shownViews from the decor view, not from content, so ads attached outside content still get listed. They may get a negative offset, which is acceptable. The comment should describe the new frame of reference.